Several accessors and callbacks across the app carry a stray "2" suffix. Examples are the download item's key getter in the class-analysis student-answer screen, the text-changed callback, the view holder's text setter and the preference helpers. These names are confusing and break the usual naming conventions. They should use the plain, conventional names, and behaviour should not change.

In this activity, the nested download item exposes its remote key through a method named getKey2. It simply returns the key field. The doc comment says the key is turned into a full URL with Utils.getFileUrl before downloading. Two download flows call getKey2 inside a Flowable subscribe, before building the OkHttpRequest. The "2" suffix is unclear and adds nothing, since no other getKey exists next to it here. The fix is to rename the method to getKey and update both call sites in the same step, so the class still compiles. Keeping getKey2 as a delegating alias would leave the odd name in place. PrefsHelper had such aliases for putInt and putFloat, and those are being folded away too.

The same cleanup applies elsewhere. OnTextListener.onTextChanged2 and its implementer become onTextChanged. BaseViewHolder.setText2 becomes setText. The PrefsHelper put and remove methods lose their suffix. The ScoreOption accessors become getScore, setSelected and isSelected, and their callers in YueJuanMarkActivity change with them. Other callers probably exist in files I still need to check, and every one must be updated. There is no runtime behaviour to test beyond a clean build. A quick check that downloads still resolve the same URL from the key would confirm nothing shifted.